The home-screen fragments talk to the main activity through `changeViewPage` using bare integers. Some are page indices (1, 2, 3, 5, 6) and some are focus directions (20, 21, 22). The same numbers are also compared against the "viewPagerItem" message value. Nobody can tell what `changeViewPage(2, 21)` means without digging, and a typo silently misroutes focus. I want these calls to read by meaning, with behaviour unchanged.

In KidsFragment, the item focus listener first calls `callBackValue.changeViewPage(2, 22)`. It then calls `changeViewPage(2, 21)` at position 3 or `changeViewPage(2, 20)` at position 0. The handler reacts only when `viewPagerItem == 2`. From how they are used, 2 is the Kids page index, 20 means move to the left page, 21 means move to the right page, and 22 means no page change. The other fragments follow the same pattern with their own page numbers: Recommend is 1, Animation 3, Series 5 and Life 6. So these literals form a shared vocabulary that is spread across files. The right fix is one set of named constants in a utility class that every fragment imports, instead of private constants in each fragment. Private copies would drift apart. An enum would force the callback signature and the receiving side to change, and that side still needs a look.

Each literal must map to exactly the same value. The first argument is always the fragment's page, and the second is one of the three directions. The handler's page check must use the same page constant as the focus calls. The position thresholds (3 and 0 here) are layout facts, not page identifiers, so they stay as they are. The activity side that interprets 20, 21 and 22 probably needs the same constants. A test should pin the constant values to the current numbers, so routing stays identical.